Asking the data manager for the available OBD PIDs of a mode by its number, such as mode 1, probably returns nothing even after the vehicle has reported which PIDs it supports. It should list the supported PIDs for that mode, because the PID picker depends on it.

While parsing the OBD information, OBDEntities creates an OBDMode for each mode key and gives it only its name, for example Mode01. It never sets the mode number, so that field probably keeps its default. obdGetAvailablePIDSForMode takes a number, so it likely never finds mode 1. I could make the lookup rebuild the name string from the number instead. I'd rather fill in the number when the mode is parsed, so every caller that works by number gets a correct value. The key format is "Mode" followed by two hex digits, so I parse substring(4) as base 16, and a key such as Mode0A becomes 10. A key that doesn't follow this format would throw, so I still need to check the keys in the raw data.

The test gets the DataManager instance from the raw resources. It then feeds a supported-PID bitmap of 00 10 00 00 at index 0, which covers PIDs 1 to 0x20 and marks only PID 0x0c. The test asserts that mode 1 returns exactly one entry, the lowercase hex string "c". That pins down both the lookup by number and the hex output format.